On a dynamic survey board (SurveyMode 2, showing the last few guests' surveys), ending a survey while the server is unreachable should not close the board. The board should stay open and still let staff start a survey from its buttons.

When the survey screen ends a survey, it posts a RefreshTopSurveys event on the EventBus. The board then asks the server again for the last guests' surveys. If that request fails, it logs onAsyncGetLastGuestSurveysError. What the board does after that error still needs a look. Probably the error path treats the failure as fatal and finishes the activity, which leaves front desk staff with no board during a network blip. The wanted behaviour is that the board keeps its current buttons and stays usable.

This test pins that down. I configure SurveyMode 2 with ShowLastSurveys 3, open "Front desk surveys", and stop the server. I post the refresh event and wait for the error log. Then I assert that the board is not finishing and that clicking the first button still starts the survey with id 1. Waiting on the log line rather than a fixed delay makes sure the failure path has actually run before I assert.